When a team is dropped from favourites, the switched-off reminders for its matches are cleared. But a match between the dropped team and another team that is still a favourite should keep its switched-off reminder. Otherwise the user's choice to silence that match is lost while they still follow it.

The alarm module has a routine, removeOffAlarmsFor, that takes the id of the team leaving the favourites and the list of remaining favourite teams. It prunes manual alarms the user has switched off. The rule I want it to follow is this: drop a switched-off reminder only when neither side of the broadcast is still a favourite. Checking just the team that left is not enough. I still need to confirm how the routine matches a broadcast's home and away teams against the favourites list, and whether it compares by team id or by object equality. Team equality probably needs a look, because the test builds a fresh AIK instance.

The test should pin down both outcomes in one run. Broadcast 1008 probably pairs team 14 with AIK (id 3), and broadcast 1004 probably pairs team 14 with a non-favourite; I should confirm both against the fixtures. I switch both reminders off, then remove team 14 with only AIK kept. After that, getAlarm(1008) should still return an alarm and getAlarm(1004) should return null.